The binding class for the nurse_pay_sucess_activity layout does not follow the shape that other layout bindings use. NursePaySucessActivityBinding is a concrete class that extends a base with a different spelling, NursePaySuccessActivityBinding, and it offers no static inflate or bind entry points. Screens therefore cannot inflate or bind this layout through the type named after the layout, as they can with other bindings. NursePaySucessActivityBinding should become the public, layout-named binding type, with inflate and bind methods, its views and a view-model getter. The pay-success screen's click wiring must keep working.

Right now NursePaySucessActivityBinding is the concrete binding. It maps the layout's views through a static sViewsWithIds table covering anchor1, back, linear and title_bar. It keeps the root LinearLayout and two TextViews as mboundView0, mboundView5 and mboundView6, and tracks a dirty-flag long. It implements setVariable for BR.viewModel, setViewModel, invalidateAll, hasPendingBindings and executeBindings. That last method wires the two TextViews to viewModel.homeCommand and viewModel.ordersCommand through ViewAdapter.onClickCommand. The class extends NursePaySuccessActivityBinding, which is spelled differently. Its private constructor passes the four views up to that base, and its setViewModel assigns this.viewModel, so the base probably declares those view fields and the view-model field.

The root problem is the naming. The layout is named nurse_pay_sucess_activity, misspelled, so the type that callers use should be NursePaySucessActivityBinding. That name is currently taken by the implementation, and the public-facing role sits on a type whose name does not match the layout. This file also has no inflate or bind methods, so code holding this layout cannot get a binding the usual way. The other bindings being renamed to layout-derived names alongside this one, such as NurseServiceTypeSeletorDialogBinding, point to the same expected pattern: an abstract layout-named base plus a separate implementation.

I could just rename the misspelled base, but that would still leave the concrete logic and the public API under one name. Instead, I am turning NursePaySucessActivityBinding into the abstract base. It extends ViewDataBinding directly and exposes anchor1, back, linear and titleBar as public final fields. It holds a protected @Bindable PaySuccessViewModel viewModel and declares an abstract setViewModel. It adds a nullable getViewModel plus the inflate and bind overloads, which go through DataBindingUtil.getDefaultComponent() or an explicit component. The existing dirty-flag and click-binding logic moves unchanged into NursePaySucessActivityBindingImpl, which extends the new base. Its constructor keeps calling super with the component, root, a local field count of 0 and the four views, and setViewModel still assigns the protected field.

A few edge cases matter. The resource reference must stay R.layout.nurse_pay_sucess_activity with the original spelling, and I am leaving a comment about it so a tidy-up rename does not break lookup. getViewModel returns null until setViewModel runs, and again after it is cleared. executeBindings already tolerates a null viewModel by passing null commands. bind only makes sense on a view inflated from this layout. The component-taking overloads are marked @Deprecated and cast the result of inflateInternal and bind.

Other code needs attention too. NursePaySuccessActivityBinding probably has to be removed or retired, and every activity or fragment referencing it needs to switch to the layout-named type. Whatever maps layout ids to binding classes, probably a DataBinderMapper, must construct the Impl for this layout; that still needs a look. BR.viewModel has to stay the variable id that setVariable checks.

A test should pin down that inflating through the static inflate returns an instance of the implementation with all four view fields non-null. It should check that setViewModel followed by getViewModel returns the same model and that the getter is null beforehand. After pending bindings execute, clicking the two bound TextViews should trigger homeCommand and ordersCommand respectively. Finally, bind on a root inflated from this layout should return a binding of the layout-named type.